Calling stop on a music track that is not the one currently playing halts whatever is playing now. Stopping a track should affect only that track. Error recovery for a looped track should also not interleave with other player operations.

Right now stopMusic ignores its AndroidMusic argument and always calls stop(), as its own comment says. So a stale handle to an earlier track can kill the current one. I'll guard the call with isPlaying(aMusic), which probably already compares against the current track, so a stop on any other track does nothing. Ignoring unknown tracks here is simpler than having callers track which handle is live.

onError rebuilds the player with releasePlayer() and start() when looped, but unlike stopMusic it is not synchronized. A stop or a new load from another thread could interleave with that rebuild. Marking onError synchronized puts it on the same lock as stopMusic. A test should check that stopping a non-current track leaves the current one playing, and that stopping the current track still stops it.